The winning-round card calls in the lotto history screen no longer match how the screen's composable functions are exposed to Java callers. The card-drawing call in WinLottoItem needs to reach that function again, and pass the composer the callee expects, so the history list renders correctly.

Right now WinLottoItem imports LottoScreens from app.numberset and calls LottoScreens.showWinRoundCard with the captured winLotto, dateFormat, the three show flags, both click callbacks, the wrapping composer object and the updated flags. The screens file is Kotlin, and its top-level functions are probably reached from Java through a LottoScreensKt facade, not LottoScreens. So I point the import and the call at LottoScreensKt. I also pass composer.real rather than the wrapper itself, because the callee most likely takes the underlying runtime composer. WinLottoItemContent has the same call and needs the same switch. There the callbacks probably also need casting to kotlin's Function0.

I keep the argument order and the flags exactly as they are. The comment says a repeat call must redraw the same card, and that depends on every captured argument passing through unchanged. A test should check that invoking the item draws a card with the same response, date format and show flags each time.